Fragments tell the main screen how they were closed using bare integer codes: -1 for a child screen opened from the base menu and -2 for deeper screens. These magic numbers are scattered, hard to read and easy to get wrong. They should be replaced with named, shared values so intent is clear and stays consistent.

Today WebViewFragment.newInit(url) delegates to newInit(url, -1), and the javadoc only says "Uses close code -1". Across the app, fragments such as TalkerFragment, VoteFragment, SysMessageFragment and FriendSearchFragment pop themselves and post EventFragmentBackModel(-1). FriendDetailDetailFragment opens a web page with -2. Nothing ties these literals to their meaning, and the receiver, probably in MainActivity, has to interpret them. I'll put named constants on MainActivity, CHILD_BASE_GRADE and CHILD_OTHER_GRADE, and refer to them everywhere. An enum would be cleaner, but EventFragmentBackModel and newInit take an int, so constants keep the signatures unchanged.

The values must stay -1 and -2 so that behaviour does not change. Each caller now needs to import MainActivity. The handler in MainActivity should use the same constants; that still needs checking. Comments that mention -1 literally may be left stale. A test should check that the constants equal -1 and -2 and that newInit(url) passes CHILD_BASE_GRADE.